The category screen breaks when the device turns. After paging through a category's books and switching to newest-first, a rotation should keep every loaded book, in the same order. The sort toggle should still work afterwards. Today that cannot be relied on. Also, if someone taps "share link" on a book and goes back before the link arrives, a share chooser must not pop up over the screen they moved to. Separately, a category header that shows a parent and child title can stay hidden after its row is reused. All three should behave correctly and be covered by tests.

The category test currently starts from `home()`, which hands me only the activity. To check that state survives a configuration change I need the `ActivityController` itself, so I launch through `AppHost.launchAccepted()` and wait for "Classics" to appear on the first screen before tapping into Bestsellers and Fiction. That is probably what `home()` does internally. Then I call `recreate()` and look at the recycler view in the new activity. The fragment has to come back with all 13 loaded items, not just the first page, and "The Clockmaker" must still be first in the newest order. Clicking `sortOrderRadioButton` again has to flip the list back to "The Lantern Coast". This proves the toggle is wired to the restored state and not to a stale one. Making the category screen keep its loaded pages and sort choice across recreation is the production side of this, and it still needs doing.

The share case is a lifecycle race. The book screen starts a request for a share link, shows `secondaryProgress`, and when the result comes back it probably launches a chooser regardless of whether the fragment is still attached. The new test first drains the activity starts the book screen makes on its own, such as the storage permission requests, so they are not mistaken for a chooser. It then taps share, presses back, and waits until the progress view is `GONE`. At that point no activity may have been started, and the current fragment must be `MenuCategoryFragment`. The fix belongs in the result handling: if the fragment has gone, drop the result rather than open a chooser.

In `CategoryTitleDataSource`, the branch for a single title hides `categoryContainer`, but the other branch never shows it again. A recycled holder can therefore keep the container hidden. Setting it to `VISIBLE` explicitly in that branch fixes this.